Remove the explicit casts on values read from collections and suppliers whose types are already known. These include the DicomObject casts in the dataset cache updater, plus similar casts in the proxy manager and the dataset loaders. They are redundant noise that hides the real types, and behaviour must stay the same.

In the updater, the first element of the list and each element in the later loop are read through a DicomObjectSupplier's get() and cast to DicomObject. Since obj is already declared as DicomObject, the cast is probably redundant because get() returns that type. I should confirm this before removing it, because if get() returns Object the code would stop compiling. The other spots follow the same pattern. In the proxy manager, hosts.get and typesByName.get are cast to the value types. In the loaders, getFiles().get(0) and files.get(0) are cast to File. Those collections are probably declared with generics. I'll check each declaration.

This is cleanup only. Removing the casts changes nothing at runtime, including the empty-list IndexOutOfBoundsException that the comment in the storage worker notes. I won't try to suppress warnings or introduce wildcard types. No new test is needed. The existing tests for the updater's filtering by study, series and modality, and for the loaders, should pass unchanged once the code compiles.